Several composable methods in `SocialCardView`, covering the comments layout, the flips and likes lists, and the new-comment input screen, use local names that say nothing about their contents. Examples are `objK` through `objK7`, `zBooleanValue`, `modifierP`/`modifierP2`/`modifierP3`, `iHash2`, `strX` and `zE0`. Anyone reviewing recomposition behaviour has to trace each remembered slot back to its constructor to learn what it holds. I want these locals renamed so each one describes its value. Behaviour, slot order and the existing comments must stay exactly as they are, so later changes to these screens are easier to review.

Each of these methods uses the same Compose pattern. It reads `composer.rememberedValue()`, compares the result with the empty marker or a change flag, builds a new object if needed and stores it with `updateRememberedValue`. The result is held in a local such as `objK`, `objK2` or `objK3`, and then cast. The names carry no meaning. In the comment-input method, `objK` is a `FocusRequester`, `objK2` is the `isPostEnabled` state, `objK3` is the back-button `ActionLambda` with code 5, and `objK4` is the `PostLambda`. The locals further down follow the same pattern. The derived list flag is `zBooleanValue`, the materialized node modifiers are `modifierP`, `modifierP2` and `modifierP3`, the row's key hash is `iHash2`, the post label is `strX`, and the post-action change flag is `zE0`. The surrounding comments already explain what each slot means, but they do it around names that work against them.

The fix is to rename locals only. I could go further, for example by pulling each remember block into a helper or merging the near-identical flips and likes bodies. The code argues against that. The comments say order matters: slots are read positionally, and the node-setter sequence has a fixed order too. Any restructuring risks changing the slot order, which would silently swap remembered values between recompositions. A rename changes no statement order, no call and no argument, so it is the lowest-risk way to make the code readable.

For the names I follow the role each value plays. The derived flag that gates the input together with `target.canComment` becomes `listAllowsInput`. The materialized modifiers become `layoutModifier` in the single-node methods. In the input screen, where one column and one row are nested, they become `columnModifier` and `rowModifier`, and the row hash becomes `rowKeyHash`. Remembered slots get a `remembered` prefix plus their purpose, such as `rememberedOffsetProvider`, `rememberedKeyframesBuilder`, `rememberedFocusTask` and `rememberedBackAction`. I keep that prefix distinct from the typed locals they are cast into, like `offsetProvider`, `keyframesBuilder` and `focusRequester`, so the cast lines still read naturally.

There are two `ActionLambda` instances built from `post`, with codes 5 and 4. The first feeds the top-bar `IconButton` and the second feeds `BackHandler`, so I name them `rememberedBackButtonAction` and `rememberedBackAction` to keep them apart. The two `FlipsLambda` blocks differ only in their byte argument, 0 and 1. I will call them `flipsLambda` and `likesLambda`. That the code-1 variant is the likes list is probably right, but it still needs a look at how `FlipsLambda` dispatches on that byte. Names must not collide within a method. `layoutModifier` appears in separate methods only, and `modifierH`, `modifierF` and `modifierG` are not actual problems here, so I leave them alone to keep the scope tight.

Nothing outside these method bodies refers to the renamed locals, because they are all method-local. The existing comments do not mention the old names. Their odd references such as `br1.K`, `zh5.l0` and `m36.i` are unclear to me, but they are not part of this work, so they stay untouched. I need to keep every cast, every `final` modifier, and every change-flag expression, including the bit masks on `dirty`, exactly as they are.

Since behaviour should be identical, a test should pin down what a careless rename could break. On recomposition with unchanged inputs, the comments layout and the input list should keep the same remembered instances. The input should appear only when both `canComment` and the derived list flag are true. The post button's enabled state should still follow `isPostEnabled`, and the back handler should still invoke the code-4 action. If such composition tests already exist, a clean compile plus a passing suite is enough confirmation.